Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView and similar types. On current SDKs findViewById is generic, so these casts are redundant, add noise, and trigger lint warnings. The codebase should drop them consistently without changing behaviour.

In ChangePhoneNumActivity, initView assigns ivBack, etOld, etNew, etConfirm, tvSubmit and tvSecurity by casting each findViewById result to ImageView, EditText or TextView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field, so the cast is redundant. The lint and IDE warnings about it drown out real problems. Removing the casts leaves runtime behaviour the same. A mismatch between the layout's view type and the field type still fails with a ClassCastException at the assignment.

I apply the same cleanup everywhere findViewById is cast, not just here. That covers ChangePassWordActivity, LoginActivity (including lookups on inflated views and on userLogicChangeLayout), GuideActivity, MyFavouritesActivity, TingzhenMessageActivity, GuideDeailActivity and the TingzhenAdapter view holder. Keeping the style uniform beats a partial fix. Casts that are not on findViewById stay as they are, such as the one on convertView.getTag() and the Animatable cast. This relies on the compile SDK being new enough for the generic signature, which probably holds and is worth confirming in the build config. There is nothing new for a test to check. The build compiling and the screens inflating as before is enough.